Two helpers crash on bad input. Parsing a number from text that isn't a valid Turkish-locale number, such as an empty field or letters, throws instead of yielding zero. Opening a browser with a missing URL also fails. Both should degrade quietly instead of crashing the app.

getDoubleFromString calls NumberFormat.getInstance(Locale("tr", "TR")).parse(value) and falls back to 0.0 only when parse returns null. But parse(String) throws java.text.ParseException when the text has no parseable number at its start, so an empty string or arbitrary text escapes as an exception and takes the caller down. I'll catch ParseException specifically and return 0.0, which matches the existing null fallback. I'm not catching Exception broadly, so genuine programming errors stay visible. Note that parse still accepts a leading numeric prefix like "12abc", and that behaviour doesn't change.

intentBrowser passes url straight to Uri.parse, which can't handle null, so a null url fails before startActivity. An early return when url is null keeps it a silent no-op, consistent with how a null context is already ignored through the safe call. Tests should check that "" and "abc" give 0.0, that "1,5" gives 1.5, and that intentBrowser(null, context) starts no activity.